TaskSuggestionViewEntity's generated hashCode calls StringUtils2 for two hash-combining steps, one for a string field and one for a boolean field, and those helpers do not exist, so the code does not build. The steps should exist under those names and give the same results as the existing hashing routines.

StringUtils2 holds only appendFields, a toString step that appends two values, each followed by a label. TaskSuggestionViewEntity probably calls StringUtils2 by the names combineStringHash and combineBooleanHash for its hashCode. The arithmetic already exists elsewhere. StringHashing.combine adds the text's hash, with 0 for null, and multiplies. StringBuilders.combineBoolean adds Boolean.hashCode and multiplies. I will add two thin wrappers that forward to these and keep the argument orders the callers expect. The string helper takes hash first. The boolean helper takes the value first. Copying the formulas would let them drift, so I forward instead. Renaming the call sites in the entity is also not my choice, because its code follows the existing call names.

StringBuilders gets the same treatment under hashString and appendBoolean for InboxTaskViewEntity, and MessageFormatter gets builderOf. A test should pin down that a null string contributes 0, and that the results match StringHashing.combine and combineBoolean for the same inputs, including the argument order.